Comments across the data binding implementation classes refer to methods by short letters such as b(), g() and e(). The methods in these classes are actually named executeBindings(), invalidateAll() and hasPendingBindings(), so the comments are hard to follow. They should use the real method names.

In this binding class, the constructor ends with invalidateAll(). A comment there says the first "b()" run still takes the rebind path. setVariable casts to ResidenceLegalModalViewModel and sets bit 1, and its comment says the next "b()" reads the new model. No method named b() exists in the class. The method meant is executeBindings(), which reads and clears the dirty flags. A reader has to guess what the letter stands for. The same problem shows up in many sibling bindings, where g() means invalidateAll() and e() means hasPendingBindings().

I'm replacing each letter with the real method name and leaving the rest of each comment's wording alone. Rewriting the comments more broadly would risk changing what they claim. Nothing else changes: the flag values, the cast and the logic stay exactly as they are. I also need to check the remaining bindings for leftover single-letter references. Since only comments change, there is no behaviour to test. A compile and a search for stray "b()", "g()" or "e()" inside comments is enough.